Two problems with tribulations. If a player logs out during one, the tribulation never finishes. They come back still marked as facing it, and /breakthrough answers "You are already facing a tribulation!" forever. Also, each strike deals real lightning damage on top of the tribulation's own hit check, so the damage is counted twice. Quitting should count as failing the tribulation, and strikes should deal only the tribulation's own damage.

Each scheduled task is guarded by the same check: if the player is offline or the tribulationActive entry is gone, it returns. Tasks are never cancelled, so that guard is the only thing stopping them. An offline player therefore makes every remaining strike return early. Nothing removes the entry, and neither onFail nor the success callback ever runs. The fix goes at the top of each strike task. If the player is offline and tribulationActive.remove returns non-null, I run onFail. Then the existing guard returns, because the entry is gone. Using remove's return value means only the first strike after the quit fires onFail, and later strikes see no entry. I will correct the comment that says the entry stays.

The double damage comes from world.strikeLightning, which hurts whatever it hits on top of the hit check that follows it. I will switch to strikeLightningEffect, which only shows the bolt. Tests should pin both points. A normal breakthrough should record three lightning effects rather than real strikes. A player who quits, waits long enough for the next strike and rejoins should be able to use /breakthrough again, and should still be in the realm they started in.